When a theme's .amr package is already on disk but there is no stored download record for it, the detail screen should still show the theme as downloaded. It should not break while checking state. Users who already have the package should see "downloaded" and not have to fetch it again.

Right now AmrStateChecker builds the package path from the theme's databaseId and a hash of its url. If that file exists, it sets owner.downloadRecord.state to "AMR", calls downloadStore.update, and then sends message 7. The code assumes a record is always there. A package on disk with no matching row leaves downloadRecord null, so the state write fails. Message 7 is probably never sent, and the screen never reaches its completed state.

The file on disk should win over the stored state, so I only guard the record write with a null check and always send message 7. I don't want to create a new row here. That would be a separate decision about what the store should hold. Case 7 in AmrPlayerHandler already does no database write, so it needs only its comment updated. The test should put a package for theme 1007 on disk without a row, wait for completion, and check that the status text equals the downloaded string.